The shared base activity is hard to maintain and out of step with the rest of the module. It calls the support action bar, EventBus, ARouter, KProgressHUD and a few utility classes through short, unclear member names that don't match those libraries' public APIs. Subclasses must implement a layout property and init hooks even when they have nothing to put there. Outside code cannot set or read the toolbar back-click listener or the permissions helper. I want the class written against the libraries' documented APIs, with optional and overridable setup hooks, and with the toolbar back button able to defer to a listener, so that subclasses and helpers compile and behave predictably.

Right now BaseActivity makes several calls whose meaning I can't read from the code. These include supportActionBar?.m(false), EventBus.b().j(this) and .l(this), ARouter.b().a(path).c(activity, code), the hud.d/c/a/b/f members of KProgressHUD, DoubleUtils.H0() and ViewGroupUtilsApi14.g(). The surrounding comments tell me what each one is meant to do. The action-bar call hides the default title. The EventBus pair registers in onStart and unregisters in onStop. The ARouter calls open the device list or the login page, with request codes 123 and 301 in the connect and login-required prompts; the relogin call passes no request code. The HUD code shows and hides a spinner. The ViewGroupUtilsApi14 call sits in the relogin flow right before logout. I'll map each one to the library's public method: setDisplayShowTitleEnabled, getDefault().register/unregister/post, getInstance().build().navigation(...), and setStyle/setLabel/setCancellable/isShowing/show/dismiss. For closing every page before logout I'll use ActivityUtils.finishAllActivities. BaseViewModelActivity makes the same fix in its token dialog, so the two stay consistent.

The Bluetooth-enabled branch calls DoubleUtils.H0(), which is the least clear of these. I read that branch as "Bluetooth is back on but something else needed for scanning is missing", so I'll route it through NormalUtils.isLocationEnabled(). That is an inference, and I still need to check the helper's behaviour against the intent. The same goes for isBluetoothConnected. I'm switching it to property syntax, so I need to confirm BaseApplication exposes it in a form Kotlin reads as a property.

The second problem is the subclass contract. layoutId, initView and initData are abstract, so every activity has to stub them out. I'll make them open with empty defaults. getLayoutId() will fall back to initContentView(), so subclasses can use either name. I'm also adding initViews() and loadData() as extra hooks. onCreate will run initView, initViews, initData and then loadData. There is an edge case here. If a subclass overrides neither layout hook, setContentView gets 0. That is a silent mistake instead of a compile error, so it is worth a lint rule or a note. BaseFragment goes the other way and keeps getLayoutId abstract, but it gains the same optional initViews and initData hooks.

For the toolbar, the back arrow currently just calls finish(). BaseActivityToolbarListener already describes the behaviour I want: call the listener if one is set, otherwise finish. To use it, toolbarListener has to be readable from outside the class, and the helper has to accept BaseActivity<*>, because the class is generic. I'll make toolbarListener a nullable public var instead of a private lateinit. A lateinit would throw if it were read before being set, and a null check is the whole point here. The interface method becomes onBackClick, which says what it is for. Every current implementer of ToolbarListener has to be renamed to match, and I still need to find those implementers.

A few smaller points. rxPermissions becomes public, probably so helpers can request permissions through the activity. I'm adding setTitleText(Int) and showLogoutTip(String), a thin alias for showReLoginTip, for callers that expect those names. The HUD no longer writes the internal field before showing; the public show() takes its place. The cancel path in the connect tip still posts CBConnectEvent(3), and the bluetoothType checks stay the same.

Tests should cover four things. First, the back button finishes the activity when no listener is set and calls onBackClick instead when one is. Second, onCreate calls the four hooks in order. Third, EventBus registration follows onStart and onStop. Fourth, the connect and login prompts navigate with request codes 123 and 301.